FormattedPrice exposes the currency-symbol switch under three names, and each caller uses a different one. The product price view and the product pager use their own spellings. All callers should use the single name showCurrencySymbol, so the class has one obvious switch and stays easy to maintain.

Right now FormattedPrice has showCurrencySymbol as the real switch. It also has two alias properties, showSymbol and isShowSymbol, and both just read and write showCurrencySymbol. isShowSymbol has a @set:JvmName("setIsShowSymbol") so its setter gets a distinct JVM name. The aliases seem to exist only because ProductPriceView and ProductPagerViewHolder each adopted a different name. I'd rather drop the aliases than keep them deprecated, because the only callers I know of are those two views, and I can move them in the same change. ProductPriceView switches its four parse(...).apply { showSymbol = true } calls to showCurrencySymbol. ProductPagerViewHolder switches its formatPrice(...).apply { isShowSymbol = true } call.

Before deleting the aliases I still need to search the project, including any Java sources, for other uses of showSymbol, isShowSymbol, getShowSymbol or setIsShowSymbol. Any call site left over would stop compiling. The getter and setter of showCurrencySymbol itself stay untouched. A test should check that setting showCurrencySymbol to true gives formatted text with the currency symbol, and that the price-range text still joins both ends with " ~ ".